The view-binding inflate methods take a boolean parameter named just `z`. Readers must trace the body to learn that it decides whether the inflated view is added to the parent. The name should say what the flag does, here and across the other binding classes, so the API is readable without digging.

In CountUpBadgeBinding, inflate calls the inflater with attachToRoot set to false, so viewGroup still supplies layout params. It then calls viewGroup.addView only when `z` is true. The comment above the inflate call already talks about "attachToParent", but the parameter it means is `z`, so comment and signature disagree. I am renaming the parameter to attachToParent. I am not switching to passing the flag straight into the inflater, because the separate add keeps bind working on the inflated root either way.

This is a pure rename, so behaviour stays identical. A null viewGroup with the flag true still fails at addView. The same rename goes through the other binding classes, including Javadoc and inline comments that mention `z`. Java callers pass arguments by position, so they should be unaffected. It is probably still worth checking for Kotlin callers using named arguments. Existing inflate tests should pass unchanged.